The request models used when submitting a help-center survey have had their properties renamed, and the same kind of rename is happening across other request and answer models in the app. The help survey mapper still builds these requests with the old argument names, so it no longer compiles. It needs to build the same requests with the same values under the models' current property names, so that survey submission keeps working.

Today the mapper builds three things. First, a HelpQuestionAnswersRequest for each answer whose type is 2, passing idQuestion, type and idAnswer. Second, a SurveyHelpRequestTicket with commentaryHelp, idReasonHelp and platform. Third, a SurveyHelpRequest with locationHelp, originFlow, ticketData and answerData. All of these use named arguments. Once the model properties are renamed, every one of those call sites breaks. Elsewhere SchedulesBody, Answer and Question are getting the same treatment, so this is a broad realignment of model names and not a one-off.

I'll only swap the argument names and keep every value and condition exactly as it is. That means the type == 2 filter, the toInt conversions, code.toString(), "393", "android", "help center", and the commentary and location lookups all stay. Some pairings look odd under the new names, such as "393" landing in the source field and "android" in version. I won't reinterpret them here, because changing values would alter what the backend receives. I still need to check whether the model classes carry serialization annotations. If the JSON keys come from the property names, the request body changes shape along with the rename. A mapper test should pin down that each field keeps its old value and that only answers of type 2 end up in the question-answer list.